Callbacks that read `result.getData()` have to cast the value by hand, for example to `String`, `List<SkillBean>` or `Order`. These casts are repeated everywhere, add unchecked-cast noise, and only fail at runtime. Result data should arrive already typed to what each request returns, so callers read it directly.

Today every repository callback takes a result whose `getData()` gives back an untyped value. In SkillCenterAdapter, both the reply and the comment success paths cast it to `String` before storing it in `comment_id`. The same pattern shows up in the bind-mobile, evaluation, authentication, order, logistics, transfer and withdrawal screens. The lists are the worst case: ExChangeSkillActivity casts `result.getData()` to `List<SkillBean>` once inside a condition and again in the `addAll` call right after it. These are unchecked casts, so a wrong type only shows up when it blows up at runtime.

Adding typed helper accessors would still leave the casts in place. I would rather make the result type generic in its data and have each repository method declare the concrete type in its callback. Then every call site just drops its cast. That shared result and callback code has to change along with the repository signatures, and every other caller probably needs a look. The null checks on the data stay as they are. A compile of all callers is the main check. A test should confirm that a string id returned after a reply or comment still lands in `comment_id` unchanged.